Activities across the app get their own activity reference through an oddly named accessor, `getActivity2()`, when passing it to keyboard hiding, error message lookup, toasts, intents and popup menus. The name is unclear and does not match the conventional `getActivity()` used elsewhere. Every call site should use the standard `getActivity()` accessor, so the base activity API reads consistently and callers are not confused by a numbered variant. Behaviour should stay the same.

Right now RegisterStoreActivity calls `getActivity2()` in three places. `replaceFragment` passes it to `InputUtils.hideKeyboard`, and the `onError` handlers of both the register and resubmit calls pass it to `AppUtils.getErrorMessage` to build the Snackbar text. The same pattern repeats in GoodPublishActivity, GoodRecommendPublishActivity, StoreClerkRewardGuidanceActivity, the group activities and probably more. The accessor is almost certainly defined on a shared base activity, with BaseAccountActivity and BaseActivity in the chain. Its name says nothing about why it differs from `getActivity()`. I am settling on `getActivity()` as the single name and replacing every call.

I am renaming call sites, not adding a delegating alias. Keeping both names would leave the confusion in place. The base class must expose `getActivity()` with the same return type, and I still need to check that. The inner anonymous subscriber classes resolve the call against the outer activity, so nothing changes there as long as no inner type declares its own `getActivity()`. I also need to grep the whole project for leftover `getActivity2` uses before removing the old method. A compile pass is the real check. Beyond that, a smoke test that the error Snackbar and keyboard hiding still work on this screen is enough.